Our centre popups compute their maximum width through `j.k(context)` from the XPopup util package. Nobody reading that call can tell what it does. We want every popup's width calculation to use the library's clearly named app-width helper so the intent is obvious. The 0.8/0.4 scaling behaviour must not change.

SwitchVersionPopup overrides getMaxWidth to return PopupUtils.scale(j.k(context), 0.8f). The imported `j` and its `k` method come from com.lxj.xpopup.util, and their names say nothing about what they compute. Given how the result is scaled for a popup's maximum width, it is probably the app's width. The library exposes XPopupUtils.getAppWidth(context) for that purpose. I'll switch the import to XPopupUtils and call getAppWidth, leaving the 0.8f factor and the PopupUtils.scale wrapper exactly as they are.

The same `j.k(context)` pattern appears in many other popups. Some use the 0.4f/0.8f split on isOrder or compact, such as the TaskCenter popups and SwitchSocketModePopup, which use the fully qualified name. Those need the same change so the codebase stays consistent. Where they drop the qualified reference, they'll need an XPopupUtils import, which I still need to check. I should also confirm that getAppWidth returns the same value as `j.k`. A quick check should show that popup widths stay the same on a phone and on a wide layout.